In the sign-course screen, the sign-feedback success callback names its raw JSON parameter `courseEntity`, which suggests a parsed course object. That misleads anyone reading the callback. The parameter should get a name that says it is the raw response, with behaviour left exactly as it is.

Inside SignCourseShowActivity, the anonymous SuccessListenter passed along with ApiPresent.getSignFeedback receives a String called `courseEntity`. It hands that string straight to FastJsonTo.StringToObject to build a SignFeedbackData. The name is wrong twice over: the value is raw response text, not an entity, and it holds sign feedback, not a course. Renaming it to `result` matches what it is. It is local to this override, so only its one use in the parse call has to change. The null check on `resultListInfo`, and the comment saying a null parse ends the callback with no message or navigation, stay as they are.

The same kind of naming cleanup is happening elsewhere, with `starTime` becoming `endTime` and `list` becoming `levelData`. This one is purely cosmetic. No test can tell the difference; compiling is enough, and the existing feedback flow should behave the same.